The gift cell binding for the room reward panel looks up its image, name and coin views and its height dimension by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view or dimension they mean. The binding should refer to resources by their symbolic names, the same way the other gift and chat bindings are being moved over.

Right now RewardRoomGiftView_ViewBinding passes literal integers to Utils.findRequiredViewAsType for mIvGift, mTvGiftName and mTvGiftCoin. It also passes one to res.getDimensionPixelSize for mHeight. The view IDs are the same numbers RewardGiftView_ViewBinding uses, so they should map to R.id.iv_gift, R.id.tv_gift_name and R.id.tv_gift_coin. The dimension is different on purpose: the comment says the room cell uses a different dimension from RewardGiftView's, so the two cells can differ in height. So I must not copy R.dimen.dimen_dp_80 from the sibling. The room value corresponds to R.dimen.dimen_height, and I need to use that.

The fix is to import com.renverio.renverio.R and swap each literal for its named reference. I'm keeping the field strings and types exactly as they are. I considered generating a shared constants holder, but the other bindings reference R directly, so I'll stay consistent. A test should inflate the room gift layout and bind it, which also confirms the three views resolve without a missing-view exception. It should then check that mHeight equals the dimen_height pixel size. I should probably also confirm that dimen_height exists in the app module's resources.